The string helper calls in the attachment filename parsing pass extra trailing mask and null arguments that do not fit the ordinary helper signatures. They should call the helpers directly with explicit values and keep the same parsing results, so the code builds cleanly and reads clearly.

The Content-Disposition parsing calls StringsKt.split, startsWith, substringAfter and substringBeforeLast with trailing arguments such as "0, 6, null" or "2, null". Those arguments belong to a defaults-handling form of the helpers, not the plain signatures, and the same pattern appears in ErrorMapper, WarningSplitRepository, DocTypes and the presenters. I'll pass explicit values equal to the Kotlin defaults instead: limit 0 for split, ignoreCase false for startsWith, and the receiver itself as the missingDelimiterValue for substringAfter and substringBeforeLast. Plain positional calls keep the behaviour, which restating the logic in another way would not guarantee.

The missing-delimiter case matters. If a part lacks filename=", substringAfter gives back the whole part, and substringBeforeLast gives back its input when there is no closing quote. So the afterName null check stays effectively unreachable. Tests should pin that a quoted filename is extracted, and that a part without the quoted form falls back to the unchanged part text.